The type 16 image-text snippet view no longer builds. Its title icon check treats the null-or-empty test on the prefix and suffix icon codes as if it were a property. Several reads from the type 16 snippet data use field names that don't match what the data type now exposes: the subtitle image, rating items, stepper, subtitles 2 to 5, and the subtitle 5 image. Until these compile, the module can't ship. The view should build again and keep rendering exactly as before: the same visibility rules, icon handling, stepper sizing and subtitle binding.

Right now `ImageTextSnippetType16View` binds a `ZV2ImageTextSnippetDataType16` in several helpers, and a few of them fail to compile. In the title block, `!prefixIcon.isNullOrEmpty || !suffixIcon.isNullOrEmpty` is written as a property access. `isNullOrEmpty` is a function on nullable strings, so this can't resolve. The same mistake shows up again in the first argument to `applyTextWithIcon`. The fix there is just to call it. That keeps the intent: go down the text-with-icon path when either code is non-null and non-empty, and pass whether the prefix icon is present as the flag.

The other failures are field names. The view reads `subtitleImage`, `ratingSnippetItemData`, `stepperData`, `subtitle2Data` through `subtitle5Data`, and `subtitle5Image`. The data type now probably names these `subtitleImageData`, `ratingData`, `stepper`, `subtitle2` to `subtitle5`, and `subtitle5ImageData`. The same kind of renaming is happening in neighbouring snippet code. One example is `iconData` becoming `prefixIcon` on text models; another is `corner_radius` becoming `cornerRadius`. So this is the view catching up with its model, not a behaviour change.

I could add deprecated aliases under the old names on the data type. I'd rather not. That would keep two names alive for the same field and hide the mismatch instead of settling it. The view is the consumer, so renaming its reads to match the model is the smaller and more honest fix. `ratingSnippetItemConfig` stays as it is in `setRatingItem`. I expect it still exists under that name, but I need to confirm when I build, because it sits right next to a field that did change.

The edge cases carry over unchanged. In `setRatingItem`, the rating view still shows only when `ratingData` is non-null and non-empty, because of the `takeIf { it.isNotEmpty() }`. In `setStepperContainer`, the stepper is visible only when `stepper` is non-null. Its size type still falls back to 2 when `sizeType` is null, and it is hidden otherwise. In `setSubtitlesWithPrefixImages`, the bottom subtitles container is `GONE` only when both `subtitle4` and `subtitle5` have null or empty text. The subtitle 5 image keeps its 3.77 aspect ratio against `R.dimen.size_9`. `setSubtitleData` still picks `subtitle2` or `subtitle3` based on which view it is given.

Other callers probably read these same fields on `ZV2ImageTextSnippetDataType16`: other views, mappers, and perhaps tests that build the data object with named arguments. Those need a look too, or the build will just fail somewhere else. I'll search the module for the old names before I consider this done. I also won't touch the `TextSnippetType5` or type 22 code beyond what their own changes need.

For tests, compiling the module is the first gate. Beyond that, a view test should check these things. The title goes through the icon path when only the suffix icon is set, and the prefix flag is false in that case. The subtitles container is `GONE` when subtitles 4 and 5 are both empty, and `VISIBLE` when either has text. The stepper uses size type 2 when none is given. The rating view hides for an empty list. Together these show the renamed reads still reach the same data.